The remember-style slots in the download composables compare against an unclear sentinel, Eh.a, to decide whether a value has been stored yet. Readers cannot tell what it means. Those checks should use Compose's documented empty-slot marker, so the caching logic is readable and clearly correct.

In DownloadComposables, two places read a slot with composer.P() and compare the result against Eh.a. One lazily creates the cancel-state boolean with structural equality. The other reloads the title through DownloadQueue.loadTitle when items change or the slot is unfilled. The name Eh.a says nothing about its role. It is meant to be the composer's "nothing remembered yet" sentinel, and the public way to get that is Composer.Companion.getEmpty(). I'll use the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() and keep it in the same local, so the identity comparisons and rebuild conditions behave as before. The sentinel must be the exact object the composer returns, or the state would never be created. That holds only if Eh.a really is that object, and it still needs a check.

The same substitution belongs in the other composables that use this pattern: ArabicUiKit, SettingsDialogs, DeviceNameContent, VideoScreensKt and CalendarContent. Comments that mention Eh.a should be updated to match. A test should confirm that the cancel state survives recomposition and that the title is reloaded only when items change.